Tapping a "scheme:" link inside the search encyclopedia web page crashes the app when no installed app can handle that link. The same crash affects other in-app web views. Such taps should fail quietly and leave the page open, not take the app down.

In SearchEncyclopediasFragment, shouldOverrideUrlLoading checks whether the URL starts with "scheme:". The check is written twice in the condition, which is harmless. For a match it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. Every other URL returns false so the WebView loads it itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView client callback, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. It still returns true, so the WebView never tries to load a scheme it can't render. I could check resolveActivity first, but that adds package-visibility concerns and still races with the launch, so catching is simpler. The same pattern appears in the other activities, fragments and the adapter, so each gets the same guard. The adapter's version calls context.startActivity instead. A test should fire a "scheme:" URL with no handler and confirm there is no crash and the override returns true.